When editing the shop's basic info, anything typed into the form is lost when the screen is left briefly and comes back, for example after picking a photo. The fields snap back to the saved shop info. The user's unsaved edits should survive.

Right now onResume in BasicInfoEditFrg calls formBinder.fillFromObject(shopInfo) and resets categoryEt's tag every time shopInfo is non-null. So each resume, including the one after returning from the photo picker, rewrites every field from the stored ShopInfoResp. The shop info itself is also set through a separate path that fills the form once formBinder exists. I only want the form filled once. After that, resumes should leave it alone. A boolean `filled` does this. It is set by whichever path fills first, the setter or onResume, and onResume skips filling once it is true.

I could instead copy the form back into shopInfo before leaving. But that means collecting from every field and getting the timing right, and a once-only flag is simpler. If fresh shop info arrives later through the setter, it still refills the form, which seems right.

A test should load ShopInfoAty, wait for the phone field to show the loaded value, enter edit mode, change the contacts field, pause and resume the activity, and check that the edit is still there.